The makeup amount for the oil selection screen is formatted using the device's locale. On devices whose locale uses a comma as the decimal separator, the formatted value comes out with a comma instead of a period. It should always be a period-separated number, regardless of the device language.

In OilSelPresenter, makeupPrice is computed with BigDecimal from amountGun1, priceGun and the difference between priceGun and yfqPrice. It is then formatted with a DecimalFormat built from the pattern "###.##" using the single-argument constructor, with HALF_EVEN rounding. That constructor takes its symbols from the default locale. Under German, French or similar locales the decimal separator becomes a comma. Anything that later treats this string as a number (parsing it, sending it to a server, comparing it) probably breaks or misreads it.

The narrowest fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US into the constructor. The pattern and rounding mode stay as they are, so the output keeps at most two fraction digits and no grouping. This needs the DecimalFormatSymbols and Locale imports. I also need to check whether other DecimalFormat instances in this file or nearby code have the same problem. A test should format a value such as 1.235 with the default locale set to Locale.GERMANY and assert a period separator and the HALF_EVEN result.